NetUtils offers three public names, isNetworkConnected, isConnected and isNetworkAvailable, for one and the same connectivity check. Callers pick different ones, so it reads as if they differ. There should be a single connectivity check that every screen and the network-change receiver call by the same name.

Right now isNetworkConnected does the real work: it reads activeInfo(context) and returns true only when isConnected on it is true. isConnected and isNetworkAvailable just forward to it, and their doc comments say they exist for the tool screens and the network-test screens. Because nothing separates them in behaviour, the extra names only suggest a difference that isn't there. I'm keeping isConnected because it is the shortest and already in use. I move the body and the @JvmStatic and @Suppress("DEPRECATION") annotations onto it, delete the other two, and keep the doc comment about the default network being connected.

Every caller has to switch over. That means NetworkChangeReceiver, updateMainStatus, the MainActivity call sites in initialize, the networkStatus observer and the permission result, NetWorkTestActivity, and the Java click handlers NetTestRetryClick and SignalTestRetryClick. The Java ones depend on @JvmStatic staying on the function. Any other caller probably still needs a search. A test should confirm that isConnected returns false when activeInfo is null or not connected, and true when it is connected.